In the wallpaper detail screen, the field that holds the local favourites and counts store is named `wallpaperApi`. The name suggests a remote wallpaper API, but the field is a `FavoriteStore`, so readers misjudge what it does. The field should carry a name that matches its type and role, and every place that uses it should be updated. Behaviour must not change.

`DetailWallpaper` declares `com.zenrafen.utils.FavoriteStore wallpaperApi` and builds it in onCreate with `new FavoriteStore(this)`. It is used for `isFavorite` when the screen opens. Helper classes reach it through the activity instance: the page change listener checks favourite state on swipe, the favourite click listener calls `addFavorite` and `removeFavorite`, and the rating and count result listeners call `updateCount` for "rate", "downloads" and "views". None of these calls a remote API. They all go to the local store, so the current name misleads. I'm renaming the field to `favoriteStore`, which matches its type. I'm not wrapping it in a getter, because the other callers already use package-visible fields such as `position` and `favourite` directly.

Since the field is accessed from those helper classes, each `wallpaper.wallpaperApi` reference has to move in the same change or the build breaks. I still need to search the project for any other uses. Arguments such as the "wall" versus "wallpaper" type strings stay exactly as they are, so this is a pure rename. A successful compile, plus the existing favourite toggle and count updates working as before, is enough to check it.